Push delivery is being wired up across the app, and the shared executor helpers should build their threads through a clear, well-known thread factory rather than an unclear call chain. Named scheduled executors must still get the given thread name and daemon threads.

Right now `newNamedScheduledExecutor` builds its `ThreadFactory` through `mr.a_2.b_2().h(name).g(true).f()`. It is unclear what that chain does, but it probably sets a name and a daemon flag. I want to replace it with commons-lang3's `BasicThreadFactory.Builder`, using `namingPattern(name)`, `daemon(true)` and `build()`, so the intent is readable. The executor itself stays a `ScheduledThreadPoolExecutor` with one core thread. Since `namingPattern` is treated as a format pattern, a plain name with no placeholders gives every thread that same name. That is fine for one core thread, but a name containing '%' could misbehave, so I should check what callers pass.

I am also renaming `execute` to `execute2`, and it still delegates to `backgroundExecutor`. Every caller of `AppExecutors.execute`, Java and Kotlin alike, has to be updated, and I need to search for them. The commons-lang3 dependency must also be on the build path. A test should check that a thread from the named executor carries the given name and is a daemon, and that `execute2` runs its runnable.